When the TV public browser is opened on a folder that no longer exists, for example one deleted after the home screen built its link, it does not tell the user anything and does not close. It should show the "file does not exist" message and close the browser, so the user is not left on a window with nothing to browse.

In creation, the browser sets rootNode and currentNode only when the path is non-empty and loadNode(path) returns something. For a folder that is gone, both stay null, and setup goes on into the list's refresh callback and the rest of the window with nothing to show. I check right after that block: if either node is null, I show public_fileNotExist through ToastUtil, call finish(), and return. Stopping that early keeps the rest of setup from running on null nodes. While in this file I also want two smaller things. In USB mode, rebuilding navigationPaths on a storage change should drop the path passed in the EXTRA_PATH extra, and the item-open code should call setClassName only when tmpClassName is non-null, so other document types keep the intent factory's target.

The test goes through FileOpener3.open from a plain host activity, pointed at a "gone" child of the local documents dir. That yields the real intent. It only creates the browser, since a window finished during creation is never started or resumed on a device. It checks that the latest toast text equals public_fileNotExist and that the browser is finishing.